The "HELP" title on the help screen should sit centred across the screen, as a heading normally does, but it probably does not today. I want it centred and a test that keeps it that way, so a later layout change cannot quietly shift it.

The help test already checks that the first row reads "HELP", that the last row is "BACK" and that there are more than 20 rows in all. It checks nothing about horizontal placement, so an off-centre title would pass. The likely cause is that the title's x position is not worked out from the real width of the drawn glyphs and the screen. I will fix that in the drawing code, which still needs a look. I would rather measure the text as drawn than hard-code an offset, because a fixed offset breaks as soon as the font or the glyph spacing changes.

For the test I will use the harness's painted glyph draws. The title is the first text drawn, and "HELP" has four glyphs, so the first draw gives the left edge and the fourth draw's x plus its width gives the right edge. Those two edges should sum to about 360, which puts the midpoint near 180. That figure is probably half the harness screen width. A tolerance of 6 allows for rounding and for odd glyph widths. The assertion only holds while the title stays the first text painted.